PathTextView breaks when it is created from code with only a Context: the layout never inflates, so setTitles has no path_ly or hsView to work with. Separately, when a path segment is tapped, the listener always receives 0 as the position, so callers cannot tell which segment was clicked.

Right now the one-argument constructor just calls super(context). The inflation that sets up path_ly and hsView lives only in the (Context, AttributeSet) constructor, so a view built in code leaves both null and setTitles fails. I could copy the inflation code into the short constructor, but delegating with this(context, null) keeps a single setup path. The two-argument constructor already passes attrs to super, and LinearLayout takes a null AttributeSet, so that should be fine. The doc comment that says only one constructor inflates is now wrong, so I'll rewrite it.

In setTitles, each TextView's click handler calls listener.onClick(titles.get(finalI), 0, 0). The last argument looks like the position, but it is hard-coded to 0. finalI is already captured, so passing it fixes this. I'm leaving the middle argument alone. Its meaning is unclear, and the listener's implementers still need a look. Tests should check that code-constructed views accept setTitles and that clicking segment N reports N.